Several Android API-level checks in the project compare against bare integers like 16, 11, 24, 26, 33 and 23. A reader has to remember which release each number means, and it is easy to get one wrong. Every such check should use the platform's named version codes, with exactly the same behaviour as today.

In this notification helper, the branch that posts a notification picks its path from android.os.Build.VERSION.SDK_INT. It tests against 16 for the build() path and 11 for the getNotification() path, and otherwise falls back to a toast. The comment above already describes the ranges in API terms. I want the conditions to read as Jelly Bean and Honeycomb, since those names map exactly to 16 and 11. The comparisons stay >=, so the boundaries do not move. A device on API 15 still takes the Honeycomb branch, and one on API 10 still gets the toast.

I keep SDK_INT fully qualified as it is. The constants I write as Build.VERSION_CODES, so I still need to check that android.os.Build is imported in this file and add the import if it is missing. The other files get the same mechanical swap: N, O, TIRAMISU, and M for the < 23 checks. A test only needs to confirm the branch chosen at each boundary level is unchanged.